The shared UI component library has been updated. SpacingComponent, ImageComponent, ButtonComponent, StringRes and the switch component now have different constructor and stream signatures. The "how does personalisation work" screen presenter still uses the old forms, so it no longer builds against the library. Update the presenter to the current API so the screen looks and behaves as before. It should still have the top spacing, title, image, body, optional permission card with footer space, and a "Got it" button that closes the screen. Other presenters are being moved over in the same way.

The presenter builds its screen by hand. It adds a 72dp SpacingComponent, a title TextComponent and an ImageComponent fed from data.getIcon(). When the icon is missing, it passes a null URL into ImageUrlBuilder instead of skipping the image. Then come a body text, an optional permission card with a footer spacing that is added only when a permission exists, and a ButtonComponent wired to a NorriToCallback named "Close" that runs CloseScreen. Most of these constructor calls use the long form: trailing null placeholders plus an integer bitmask that tells the component which arguments to default. The presenter also holds a PublishSubject typed on SwitchComponent.State, shared with the permission switch.

The updated library no longer accepts those long forms for some components, and the switch now works with SwitchComponent.SwitchAction rather than State. The spacing calls passed mask 12, which defaults only the third and fourth arguments, so I can switch to the short overload with just the id and the size. StringRes passed mask 2, defaulting only its second argument, so it becomes the single-argument form. TextComponent, TextStyleModel, Padding, ImageUrl and ImageUrlBuilder keep their current calls. I only touch what no longer compiles.

ImageComponent and ButtonComponent need more care, because their short forms require every argument up to the last one I supply. For the image, mask 16224 defaulted the two arguments after gravity 17 and everything after the padding, while the padding itself was explicit. I will pass new Dp(0) and an ImageColorRes of ColorTransparent.TRANSPARENT in those two slots, keep the Padding.Only, and drop the rest. For the button, mask 252 defaulted every argument from the placeholder false through the 0. I will write them out as true, ButtonStyle.PRIMARY, a transparent ImageColorRes, MatchParent.INSTANCE, a symmetric Margin of xsmall and xxsmall, and Gravity.START, followed by the existing padding and callback. The placeholder values in the old call were never actually used. I still need to confirm against the component sources that these explicit values equal the library defaults, so that the button does not change its enabled state, style, width, margin or alignment.

I considered keeping the old calls by adding overloads or JvmOverloads on the component side. That would keep the bitmask habit alive in callers, and other screens are already moving to the explicit forms. Staying consistent with them is better.

For the switch, I only retype the subject to SwitchAction. Every place that emits into it or subscribes to it, probably in the permission card's switch wiring and its toggle handler, needs a look so that the values it sends and reads match the new type. The comment about subscribers seeing only later emissions still holds. The null-icon path, the permission null check that guards the repeated getPermission calls, and the close behaviour must stay as they are.

A test should render the menu items for data with and without a permission and with a null icon. It should check the ids, order and count, and that the footer spacing appears only with a permission. It should also confirm the button's text, style, width, gravity and "Close" callback. Finally, it should confirm that a toggle on the permission switch emits a SwitchAction through the shared subject.